Alert tests start from a state that is not really fresh. An earlier test's application can leave behind a count of started activities, so a later test sees the app as in the foreground. Each alert test should begin with the app in the background, as a new process would, so that alert behaviour does not depend on test order.

AlertsTestSupport already resets static state to mimic a new process. It clears the geo field and nulls PopCacheManager's INSTANCE so no pop windows carry over, then starts StubServer. AppStatusTracker is a singleton that probably counts started activities. Its static instance survives across tests in the same JVM, so a test that opened an activity can leave the tracker reporting the app as foregrounded. Alert paths probably branch on foreground versus background, which makes later tests order-dependent.

The simplest fix follows the existing pattern: use ReflectionHelpers to set AppStatusTracker's "sInstance" to null next to the PopCacheManager reset, with a comment saying the app is in the background. I still need to confirm that the field is named sInstance and that the tracker re-creates itself lazily and registers again. In the same spirit, BootAndCompatTest's setup marks WeatherData as unusable so no parsed weather leaks in. A test should check that a fresh alert test sees the app as backgrounded even after an earlier test started an activity.